The calendar code is being split into an application package and a shared common package. The quick start slideshow still depends on the old catch-all utility class and on the holiday data class. Those helpers now live elsewhere, so the slideshow no longer builds against the new layout. The quick start window should work exactly as before after the move: the same Mac margin, window icons, screen-scaled page-number stamp and screen-fitted page images. Tests in the same package also need a way to step it to a given page.

Today QuickStartFrame calls AppUtils three ways. It calls isMac to widen screenMargin to 200, loadAppIcons in buildLayout, and scaleToScreen(30) for the bold Dialog font that stampPageNumber uses to draw "n/7" in white. It also uses HolidayDao.scaleImage twice: once for the first page in buildLayout and once in showPage. Both calls fit the resource image into the screen size minus screenMargin. The class probably reached those helpers and Messages or IconLoader without imports because they shared its package. Now that the platform helpers and the image scaling sit in com.garsazo.calendar.common, that no longer holds.

I will point each call at its new home and change nothing else. The platform checks, icons and screen scaling go to PlatformUtil. Image scaling goes to PaperDao, not HolidayDao, because scaling a picture has nothing to do with holidays. I am not writing a local scaling routine here, even though the code could support one, because CalendarFrame and the other windows should share one implementation. I also import Messages and IconLoader from common, since the frame probably still uses them in parts I am not editing. The arguments stay identical: the same screenMargin, the same 30 passed to scaleToScreen, and the same width and height taken from the screen size. So the layout should not shift.

I also want a package-level static showPage(frame, pageNumber) that just forwards to the instance method and returns its boolean. That lets a test in this package drive page navigation without building a whole slideshow interaction. It stays a thin pass-through, so the instance method keeps its behaviour. Other callers of the old helpers still need a look, as does whether HolidayDao keeps a scaleImage of its own.

A test should load each page through the static helper. For a valid index it should check that the result matches what the instance method returns and that the image fits inside the screen minus the margin. It should also cover an index outside the seven pages to pin down the false return. The page stamp is worth checking too, for the last page reading "7/7".